Several test classes each keep their own private copy of the same two helpers: one that puts text into a screen's input field, and one that clicks a view and returns the toast it produces. The account-settings tests (password reset, phone change, phone binding) carry both. These copies drift apart in small ways and make every new test class start by pasting them again. I want the account-settings tests to rely on the shared test helpers instead, with their steps and asserted messages unchanged, so there is one place that decides how typing and toast-waiting work.

The account-settings test class has two private static helpers. `type` casts the view found by id to `EditText` and sets its text. `clickForToast` calls `ShadowToast.reset()`, performs a click on the view with the given id, idles through `Shops.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, and returns that text. The password-reset, phone-change and bind-phone tests are built almost entirely from these two calls. The login test class has its own `type` and a `toastAfter(Runnable)` wrapper, and the address test class has another `type`. So the same one-line typing helper exists in at least three places.

The shared `Shops` utility already has `toastOf(View)`, described as clicking the view and waiting for the toast it brings, and the address tests already use it. What it lacks is a typing helper. I plan to add `type(Activity, int, String)` to `Shops` with exactly the body the copies use: find the view by id, cast it to `EditText`, set the text. That means `Shops` needs imports for `android.app.Activity` and `android.widget.EditText`. Then each test class drops its private copies and calls the shared ones.

I could instead keep a per-class `clickForToast(activity, id)` that delegates to `Shops.toastOf`, or give `toastOf` an activity-and-id overload. I'd rather not. `toastOf` takes a `View`, and writing `activity.findViewById(R.id.x)` at the call site is short and makes clear which view is clicked. Adding overloads would only bring back the duplication in another form. The login tests' `click` helper stays because it does something else: it clicks without expecting a toast.

The main thing I still need to check is that `Shops.toastOf` really matches `clickForToast`. In particular, it has to reset the shadow toast before clicking, or a stale toast from the previous step could satisfy the wait at once and the wrong message would be returned. Several flows expect two toasts in a row from the same screen. In the login-again and binding sequences a failure toast comes first, then success after a retyped field. Those steps keep their `Shops.idleUntil(() -> true)` between attempts, and password reset and phone change keep `waitOutTheDoubleClickGuard()`, because `AppUtils.isFastClick` probably drops a second submit within a second. None of these pacing calls should be touched. If `toastOf` does not reset, the fix belongs in `Shops`, not here.

After the swap, the test file's imports of `Activity`, `EditText` and possibly `ShadowToast` probably become unused. I'll look at the rest of the file before removing them. `TextView` is still used for the phone-field check, and `captchaAfterOpening` and the double-click guard stay as they are. In the login test class, `toastAfter(() -> click(...))` also went through `click`, which idled once more after the click before the toast wait. Replacing it with `toastOf` should be fine as long as `toastOf` itself idles until the toast shows up.

No new test is needed, since this is a refactor of test code. The existing tests are what pin the behavior down. Every asserted message ("短信发送成功", "密码修改成功", "账号或密码错误", "登录成功", "操作成功", "短信验证码错误", "绑定成功") must still come out in the same order, `bind.isFinishing()` must still hold, and the login and address tests must still pass on the shared helpers. If any of these starts returning an earlier toast's text, that would show that `toastOf` is missing the reset.